The camera tips pages can lose their content after a rotation or when the app is restored after being killed: a page that the system rebuilds no longer knows which tip set to show. Each page should keep showing the same tips, in the same order, across these recreations.

CameraTipsActivity builds three TipsFragment pages by passing the screen key straight into the fragment's constructor, and TipsFragment stores it as a constructor property. When the system restores fragments, it re-instantiates them through a no-argument constructor. A fragment whose only constructor takes a parameter probably can't be restored that way, or at best comes back without its key, so a page rebuilt after rotation or process restore fails or shows no banner or text. The fix is to stop relying on the constructor. TipsFragment gets a no-arg constructor and a newInstance factory that puts the key into the arguments Bundle, which survives recreation. chosenScreen becomes a nullable getter that reads the key back. I'm choosing the Bundle over a setter or a shared ViewModel because arguments are the standard way restored fragments get their input back.

Here I only switch the three pages to newInstance and keep the same keys and order, since changeDotColor maps positions 0 to 2 onto dot1 to dot3. Any other place that constructs TipsFragment with an argument still needs checking. A null or unknown key already falls through to setting no banner or text, so that path stays harmless. A test should recreate the activity, for example with ActivityScenario.recreate, and check that each page still shows its own tips.